The voicebot intent handlers (designation, email, profile, recognitions and others) still go through an older string helper class for blank and empty checks and for building formatted prompts from resources. That helper is being retired in favour of the shared string utility, and until every handler is moved over the module has two sources of truth for string checks. I want each handler switched to the shared utility with exactly the same user-facing behaviour: the alias fallback to "employee", the self-versus-other branching, and the wording of every prompt.

In the designation handler today, `AppStringHelper` serves three purposes. When the handler is created, `aliasEmployee` is set with `isBlank` on the configured employee alias, falling back to "employee". Inside `handleIntent`, `isNullOrEmptyString` on the employee name decides whether to search for someone or to load the current user. It is also called on the fetched designation, and on a listed person's designation after a pick. The remaining calls use `getStringResourceFormatted` to fill the prompts with the alias. That covers the follow-up question, the "please mention" and "please select" prompts, and the not-found message. The not-found message takes the alias twice.

The need is consolidation, not a bug. The shared string utility is where these helpers are meant to live, and the sibling handlers for email, profile and recognitions are moving over in the same pass. I want every voicebot handler to resolve string checks through one class. That way a later fix to blank handling or resource formatting reaches all of them at once.

I could leave `AppStringHelper` in place as a thin wrapper that forwards to the new class, and touch no handlers. That keeps two names alive, though, and the goal is to stop depending on the old one. A static import would shorten the call sites, but these files all use a qualified class call and I'd rather stay consistent with that. So each reference becomes a plain `StringUtils` call with the same method name and arguments. The import line changes too, and the control flow stays exactly as it is.

The risk is in semantics, not syntax. Before I rely on `StringUtils`, I still need to confirm three things. Its `isBlank` should treat whitespace-only aliases the way the old one did, otherwise an alias of spaces could stop falling back to "employee". Its `isNullOrEmptyString` should treat whitespace-only names the same as before, since that decides between searching and answering about the user themselves. And `getStringResourceFormatted` should take a resource id plus varargs, so the two-argument not-found call still fills both placeholders. If any signature or meaning differs, the rename silently changes what users hear.

Beyond this file, the email, profile and recognitions handlers need the same swap, and the recognitions one passes a fully qualified recognition `R` id that must keep resolving. Other handlers outside the ones I'm looking at probably use the old helper too, so I'll search the project for every remaining reference to `AppStringHelper`. Only after that search comes back empty can the old class be deleted. The comments in the designation handler describe behaviour rather than the helper's name, so they remain accurate.

For tests, I'd check that a blank or null alias yields "employee" and a real alias passes through untouched. An empty or null employee name should take the current-user path, and a non-empty name should trigger the search. A user with no designation should get "Unable to find Designation" followed by the follow-up prompt. Both the empty-result and error paths of the search should produce the same not-found prompt with the alias in both slots. If existing tests already pin those strings, they should pass unchanged.